The place filter calls helpers whose names give no hint of what they do: `v.a(...)` to build its sorted result set, `k.v.f_2.b(...)` for name matching, and `adapter.e_3.a()` to refresh the list. That makes the filtering logic hard to read and review. The filter should call the standard Kotlin stdlib and RecyclerView APIs by their real names, and country and city search should behave exactly as it does today.

Today PlaceFilter builds a TreeSet through `v.a`, passing a comparator and an empty array. Which comparator it uses depends on whether `adapter.placeType` is `TYPE_COUNTRY`. It keeps items whose non-null name passes `k.v.f_2.b(name, charString, true)`. When publishing results, it calls `adapter.e_3.a()`. From the arguments, these are most likely `sortedSetOf(comparator, elements)`, a case-insensitive `startsWith`, and the adapter's observable firing a full data-set change. So I use `SetsKt.sortedSetOf`, `StringsKt.startsWith(..., true)` and `adapter.notifyDataSetChanged()`. I call them directly and don't wrap them, so readers see the real API. The adapter and view holder move to `RecyclerView.Adapter`/`ViewHolder` naming in the same sweep, so `notifyDataSetChanged` resolves once the adapter extends `RecyclerView.Adapter`. The date dialog moves to `DialogFragment` along with them.

The logic must not move. A null or empty query still shows every item, still sorted and deduplicated by name. Nameless items still never match a non-empty query. Matching stays case-insensitive and prefix-based, not a substring match. If I read `f_2.b` as `contains` or `equals`, search results would change quietly, so the boolean argument and the argument order need a look. A test should pin this down. It should check that an empty query returns all items with duplicates collapsed, and that a mixed-case prefix matches. It should check that a substring in the middle of a name does not match, and that a null-named item is excluded. It should also check that the adapter is notified after filtering.